The clients feature's fragments extend several different overlapping base classes: BaseFragment, BaseVMFragment, BaseVmBindFragment, BaseViewModelFlowFragment and ClientsBaseFragment. This makes it unclear which one to use or change. All these screens, including the editable clients group screen, should sit on one consistent base for data-binding screens and one for view-binding screens.

ClientsEditableGroupFragment currently extends BaseFragment, parameterised by its generated FragmentClientsGroupEditableBinding and ClientsEditableGroupViewModel, with the layout passed to the constructor. Its sibling screens are spread across BaseFragment, BaseVMFragment, BaseVmBindFragment, BaseViewModelFlowFragment and ClientsBaseFragment. The name BaseFragment does not say whether the screen binds with data binding or plain view binding. I am moving the clients screens onto two explicit bases in featurebase.ui.common. BaseDataBindingFragment is for layouts driven by data binding. BaseViewBindingFragment is for screens like CardGroupsFragment and ClientsGroupNewFragment, which declare their binding through viewBinding(...::bind).

This screen goes to BaseDataBindingFragment. It keeps the same type parameters and still passes R.layout.fragment_clients_group_editable positionally, so no argument name matters here. ClientSleepingCardFragment is different: it names its argument, so there resId becomes layoutId. The import is the only other edit in this file. The overridden members such as viewModel and binding, plus the lifecycle hooks, probably need a check that they still match the new base's contract. A build and a quick pass through the editable-group screen should confirm that binding, keyboard handling and ViewModel wiring still work.